UserMainActivity injects its dependencies by hand. It reaches into the concrete activity component and its singleton component, builds implementations directly, and assigns each field one at a time. This duplicates what the generated injector should do, ties the activity to internal component classes, and drifts out of step with the bindings. Injection should go through the standard generated injector, the same way the sibling activities and fragments do.

Right now the inject guard in UserMainActivity casts generatedComponent() to UserMainActivityEntryPoint and then to ActivityComponentImpl. It pulls singletonComponent off that and fills every field by hand. Some fields come from the component: schemeService through createSchemeService(), userCacheService from userCacheProvider.get(), and the home, deliver and mine fragments from the provide methods. Others it constructs directly: ParcelQueryApiImpl, AppConfigDelegateImpl(20), ThViewVisibilitySwitch, WalletCacheImpl and ParcelRecordHomeFragment. It also calls LoginApiImpl() and throws the result away, and it runs SessionTimeoutHandler through checkNotNullFromProvides before storing it as sessionApi. Any change to a binding has to be mirrored here by hand. The casts to implementation classes are fragile too.

I'll keep the injected guard and replace the body with a single call that casts generatedComponent() to UserMainActivity_GeneratedInjector and calls injectUserMainActivity(this). Then the ActivityComponentImpl import goes away. BMainActivity and the Hilt fragment bases get the same treatment, so this should be done the same way everywhere. Whether the imports that are now unused can go still needs a look. Every field assigned today must have a matching @Inject binding, or it will stay null. A test should launch the activity and assert that each of those fields is non-null after injection. It should also check that a second inject() call does not replace them.